The snapshot-merging code in the discussion screens names its maps `tsnapshot` and `tsnapshots`. Readers cannot tell which map is the merged result and which holds the subject's fields. The names should make each map's role clear, with no change in behaviour.

In CommentAddActivity, the comment snapshot goes through a Gson round trip into a Hashtable called `tsnapshot`. Keys from `subjectSnapshot` are then copied in only where absent, and the result is serialized as the "snapshot" form field. The leading "t" means nothing, and elsewhere the near-identical `tsnapshots` holds the subject's map. Two names one letter apart make the merge direction easy to misread. That matters because some sites use putAll, where the subject's values win, and others use the containsKey loop, where they don't. I'll rename the merged map to `snapshot` and, where it exists, the subject map to `subjectSnapshotMap`.

This is a pure rename, so the merge logic and form fields stay exactly as they are. I'll rename consistently across DiscussionSummaryActivity, ReplyAddActivity, DiscussionListActivity and DiscussionDetailActivity. In each one I need to check that no other local is already called `snapshot`. A test would assert that the posted snapshot JSON is unchanged.